Several sub-activities read values they never use. The rewarded-ad callback fetches the reward amount and type, and the share and rate menu branches fetch the package name. All of these are then thrown away. This dead code triggers unused-variable warnings and misleads readers, so it should go, with no change to behaviour.

In Sub14Activity, onUserEarnedReward only logs. It also stores rewardItem.getAmount() and getType() into rewardAmount and rewardType, and nothing reads them. In onOptionsItemSelected, both the share branch and the rate branch assign getPackageName() to appPackageName, yet the share text and the store URL use the package id written into the literal. These are pure reads with no side effects, so deleting them leaves the logged message, the share chooser and the rate fallback flow unchanged.

I could instead use appPackageName to build the links. That would change what gets shared if the build's package name ever differed from the literal, so I leave the literals alone. The same leftovers sit in the other sub-activities, some of which also have single-use Activity locals and imports, and I clean those up in the same pass. No real test applies beyond a successful compile and checking that share and rate still open the same URLs.